The MQ transport has three related bugs in how it reads replies and builds message headers. First, if a response queue is already open, a two-way request or a read that names a different queue silently reads from the stale queue instead of the one requested. Second, a positive message sequence number set on the outgoing header is never sent. Third, the pool configuration is shared by every transport instance instead of belonging to each one. Requests and reads must always use the queue they name, and header fields must be delivered as set.

Today, in `TransporteMQ`, the request/response path and `getMessage` / `getMessageByIdentifier` open a response queue only when `getQueue` is null or closed. So if an earlier call left a queue open, a later call that names a different reply queue reuses the old one. It either waits on the wrong queue or returns someone else's message. The fix is to close `getQueue` before deciding whether to open. In the bidirectional path the reply queue always differs per call, so I close it unconditionally. In the read methods I close it only when a queue name is given, so a null name still reuses whatever is open. I don't try comparing queue names instead, because closing and reopening is simpler and `cierraQueue` already exists.

The header mapping copies `messageSequenceNumber` only when it is below zero. That inverted comparison means a normal positive value never reaches the MQ message; it should be greater than zero, consistent with the other "only if set" checks. `configuracionPool` and `poolActivo` are static, so one transport's pool settings leak into others. They should be instance fields. While there, I tighten the SSL cipher suite and the null `puerto` check in `EndpointMQ`, and close the input stream on the error path in `ConfiguradorMQ`.

Tests should pin down two things. First, leaving "CAD.RES" open through a direct `abrirQueueResponse` still lets a request to "CAD.OTRA" receive "dos:a". Second, after reopening "LEE.A", reading "LEE.B" returns "b". The header test should set sequence number 5 and read 5 back.